The placement hook for chroma items keeps the server reference in a local that is only null-checked and never used otherwise. This also drags in an extra import. A related spot re-reads the display colour it already holds. The code should be tidied without changing behaviour.

In the block item injection, the three chroma items (concrete, wool, shulker) take a branch that stores world.method_8503() in a local MinecraftServer. It checks that for null and sets a false return value when it is null. Nothing else reads the local, so the variable and the MinecraftServer import add nothing. I'll make the null check inline on world.method_8503() and drop the import. The null path still returns false. The non-null path still reads the "display" tag from the stack, and other items still fall through untouched.

In ChromaBlock the same kind of redundancy shows up. The code has already read the colour into hue and tests hue != 0, yet setHue reads it again from the display tag. Passing hue reads the same value, and the 0-to-white default stays as it is. A test should pin down that a chroma item placed with no server still returns false. It should also check that a non-zero colour reaches setHue and that zero becomes 0xFFFFFF.